The public LiveData properties on several view models carry an unclear "_2" suffix: shareLink_2, version_2, changeRole_2, logout_2, shareQr_2, sharePoster_2 and taoSearch_2. Other properties next to them, such as anotherRole, changeInfo and shareRecord, have no suffix. The names should follow one plain convention so that each exposed property matches its private backing field, and every screen and test that observes them should keep working.

In SettingActivity, initObserver observes model.shareLink_2, version_2, changeRole_2 and logout_2. A comment on the llShare click also names shareLink_2. In SettingViewModel, each of these is a read-only LiveData view over a private MutableLiveData named _shareLink, _version, _changeRole or _logout. Neighbours like anotherRole and changeInfo already use the plain name. SettingShareViewModel and MainViewModel follow the same mixed pattern. The suffix has no clear purpose, so I'll drop it and use the backing-field name without the underscore.

Keeping the suffixed names as aliases is not worth it. They would keep two names alive for one property. A clean rename is small, and the compiler catches any missed reference. It has to cover SettingViewModel, SettingShareViewModel and MainViewModel, their observers in SettingActivity, SettingShareActivity and MainActivity, and MainActivityTest, which reads model.version_2.value. The comment in the click handler needs to change too, since the compiler won't flag it. I also still need to search the rest of the project for any other reader of these names. Behaviour stays the same: the observer bodies and backing fields are unchanged. The existing test, which waits for a version value and then checks that no update dialog shows, should pass unchanged once it reads model.version.